Saved recordings whose video id contains an underscore come back from the saved-songs list with a cut-off id. For example, "Hello_sC_4rT.wav" yields the id "sC". Sharing or re-fetching such a song then looks up the wrong video. The id should be everything after the title's underscore, so these recordings resolve to their real video.

loadRecordings strips the extension from each file name and splits the rest on "_". It takes element 0 as the title and element 1 as the id. YouTube ids can contain underscores, so "Hello_sC_4rT" splits into three parts and the id comes out as "sC". That wrong id later goes out in the GetYTMp3Link request. The title half is fine, because the title is always the part before the first underscore. The fix is to split the id with a limit of 2, which keeps the remainder intact. I leave the title split alone. A side effect is that "My_Song_vid7.wav" now gives id "Song_vid7" instead of "Song", so an underscore in a title still can't be told apart from one in the id. Names with no underscore still throw on index 1 and get skipped, as before. I'll update the doc comment to say this.

The test in ReplayTest that builds the list from a saved file should use "Hello_sC_4rT.wav". It should assert that the "youtube" query parameter on GetYTMp3Link is "sC_4rT", which pins down the full underscored id.